Camera moves across the map screens are built through calls like `q1.d_2.s(...)`, `q1.d_2.r(...)` and `q1.d_2.p(...)`, whose names say nothing about what they do. Every camera update should instead come from the Maps SDK's `CameraUpdateFactory` with its readable method names, so the zoom, bounds and position logic can be read and maintained.

In `MapViewModel`'s camera-focus method, both paths build the update by calling `q1.d_2.s(latLng, defaultZoom)`. The animated path hands it to the remote map delegate as a `FocusCallback`, and the other path passes it to `mapView.moveCamera`. From its arguments, the call is probably a "center on this point at this zoom" update, but the name does not say so. I mean to use `com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom` at both call sites, fully qualified. Keeping a local wrapper would still hide what is happening, and the SDK factory is the clear choice. I still need to confirm that the factory's return type fits the `FocusCallback` variable and the `moveCamera` parameter, because the animate path depends on that.

The same swap is needed elsewhere. `q1.d_2.r` becomes `newLatLngBounds` in `CameraPositionStore`, `q1.CameraUpdateFactory.r` becomes `newLatLngBounds` in `TripPlannerViewModel`, and `q1.d_2.p` becomes `newCameraPosition` in `BaseMapActivity`. In `MapEventListener`, `CameraUpdates.forBounds` and `forTarget` become `newLatLngBounds` and `newLatLng`, and the old `q1.CameraUpdates` import is replaced. A test should check that focusing with and without animation ends up with the camera on `latLng` at `defaultZoom`. It should also check that a null `mapView` or `latLng` still does nothing.